Playback in My Music goes wrong in three situations. If a new audio file gets indexed while music plays, the player can drop or reorder the queue, or even switch tracks. After the user drags or swipes items on the queue screen, "Add to queue" and "Play next" may not land where that screen says they should. Opening a file that doesn't exist can trigger repeated scans and disturb what is already playing. The queue should stay exactly as the user left it, and each of these cases needs a test.

Today the test class for offline My Music jobs has a single queue scenario. It plays "alpha" from the tracks tab, adds "Beta" to the queue, uses play-next, skips ahead, opens the queue screen, then drags and swipes. That test builds everything inline. It opens My Music, switches to tab 3 and takes the list at index 2, and it clicks the player's queue button and idles until the queueDialog has a view and an adapter. The rows helper does its own requestLayout, measure to 1080 by 6000, and layout before reading view holders, because a fixed-size RecyclerView holds its update runnable until a frame. The new scenarios need all of these steps, so I am pulling them out into tracksTab, openQueue and a laidOut helper. rows will call laidOut, and openQueue returns a laid-out list, so a drag right after opening finds real view holders.

The first bug is in the service. As I read onLoadComplete, the cursor loader keeps delivering every time the MediaStore changes, and each delivery rebuilds the queue from the new cursor. So a file scanned mid-playback resets the queue and can move the current track. I plan to take a single delivery per query by stopping the loader in onLoadComplete. That is simpler than diffing cursors or working out whether a change matters. To test it, I start "Gamma", queue "Beta", scan a new "Delta" mp3 through MediaScannerConnection and settle. The current track must still be Gamma, the queue must still read alpha, Beta, Gamma, Beta, and next must play Beta.

The second bug is a scan loop. When a query by path comes back empty, the service scans the file, and onScanCompleted retries on the main thread. For a missing file the scanner reports no uri, so the retry finds nothing and scans again. I will return early when the uri is null, so the query is retried only when a file was actually indexed. The test plays "Beta" from a file:// intent, then sends an intent for e.mp3 in the host directory, which does not exist. After settling, it writes that file and settles again. If scanning had kept going, the file would now be indexed. So I check that a MediaStore query on its _data path finds nothing, that the state is still PLAYING, and that the media player's data source is still the Beta file.

The third scenario covers order after editing the queue. With "alpha" playing, I swap the first two rows, swipe away the third, and close the screen with the same queue button. Then I add Beta and play-next Gamma. The screen should read Beta, alpha, Gamma, Beta, and next should go to Gamma and then Beta. This means play-next has to insert after wherever the current track sits once it has moved, and the add must append to the edited list, not the old one. I still need to look at how the service and the queue adapter share the current index after onMove and onSwiped. Whatever I find there, the test pins down the visible order and what plays next.

Timing is an edge case. The first scenario must settle before it reads anything, or a late loader delivery could slip in after the assertions. The missing-file scenario depends on the file truly being absent when the intent arrives, so it gets created only after the first settle.

Elsewhere, the play-key fix for MusicIntentReceiver and the other test files are separate concerns. In this class, the existing drag test should only get shorter and should not change its assertions. The imports it needs are Intent, Uri, MediaStore, File and Robolectric's DataSource.